The hot-point list crashes when it binds an entry that has feedback but whose feedback type is not named in the feedback-type dictionary. The lookup returns null, and the list then fails comparing it to "核查中", "林火" or "草原火". An unnamed type should simply count as "not any of these", so the list renders instead of taking the screen down.

In HotListModeAdapter's bind code, when entity.isHadFeedback() is true, I call mFeedbackTypeMap.get(entity.getFeedbackType()).equals(...) against "核查中". I do the same in the organ-level-8 "upload to leader" check, where the result is compared to "林火" and "草原火". If the feedback type has no entry in the map, get returns null and equals throws a NullPointerException during binding. The cheapest and clearest fix is to flip each comparison so the literal is the receiver, as in "核查中".equals(mFeedbackTypeMap.get(...)). A null lookup then reads as false for every label. An unknown type counts as "not 核查中": the check button is hidden, and in the level-8 branch ll_hot_uptoleader is hidden because it is neither 林火 nor 草原火. I prefer this to a null guard or a default in the map, because the meaning stays identical for known types. HotInfoFragment has the same pattern through getFireType, so it gets the same treatment.

The Integer.parseInt on the organ level can still throw on a non-numeric string. That is a separate concern I am not touching. A test should bind an entity that has feedback and a type missing from the map, for a level-8 user with tag5 at 0. It should check that no exception occurs and that both the check layout and the leader layout end up GONE. Known types such as 林火 should behave as before.